The activation screen and the other screens reach the app's saved state (device id, app name and logo, support contacts, activation status, panel API client) through a set of separate Java-style getter and setter calls on the repository. The repository is being rebuilt as one Kotlin class that exposes this state as plain properties backed by the same preferences. The activation screen should move to that form with no change in behaviour: the same cached name and logo on open, the same updates from the panel, and the same auto-check while the device is not active.

Right now ActivationFragment reads and writes everything through method pairs. In onViewCreated it fills the UID and name from getDeviceUID() and getNomeApp(), and shows the cached logo only if getLogoApp() is not empty. carregarConfig calls getTexugoApi().configuração() and stores the name, logo, support phone and WhatsApp through setNomeApp, setLogoApp, setTelefoneSuporte and setWhatsappSuporte. The activation check writes name and logo the same way, and iniciarAutoCheck keeps polling every 10_000 ms while getStatusAtivação() is not "ativo".

The new AppRepository exposes these as Kotlin properties: deviceUID and texugoApi as vals, and nomeApp, logoApp, telefoneSuporte, whatsappSuporte and statusAtivação as vars delegated to SharedPreferences through a small texto() delegate. Once the old methods are gone, this fragment no longer compiles, so the work here is mostly mechanical: each getter becomes a property read and each setter becomes an assignment. I am keeping the logic exactly as it is. I am not adding new null handling or changing when the logo becomes visible, because the aim is the new access style and not a behaviour change.

The edge cases depend on the delegate's defaults, so I checked them. logoApp defaults to "", so the isNotEmpty() guard still hides the logo on a fresh install. nomeApp falls back to BuildConfig.APP_NAME. statusAtivação defaults to "", so the auto-check keeps running until the panel reports "ativo". Writes go through apply(), so a read right after an assignment returns the new value. texugoApi is now built once per repository. Whether the old getter built a fresh client on each call is unclear, but since the fragment only calls configuração() on it, that should not matter here.

The same renames have to happen in every other caller. That includes the manual-login closure, which sets name and logo, and HomeFragment, which reads logoApp and xtreamCanais. Other call sites probably need the same treatment and need a search. For tests, I want three things pinned down. First, a value assigned to nomeApp or logoApp reads back, including from a new repository instance on the same prefs. Second, deviceUID stays stable across instances. Third, the defaults are "", or APP_NAME for nomeApp, when nothing is stored, so the screen shows the right fallback name and hides the logo.